The drawer listener's callbacks use meaningless parameter names like arg0 and arg1. Anyone reading the listener can't tell what each argument means without looking up the DrawerLayout.DrawerListener interface. The parameters should carry descriptive names that match the interface's meaning. Behaviour should stay exactly the same.

Right now MainDrawerListener implements all four DrawerLayout.DrawerListener callbacks with placeholder names: an int arg0 for the state change, a View arg0 and float arg1 for the slide, and a View arg0 for opened and closed. Only onDrawerClosed has a body. It checks whether activity.msgTipView is visible, and per its comment it hides the tip and refreshes the menu's message id. From what I can see, that body doesn't read the parameter, so renaming is purely cosmetic. I'll use the framework's own names: newState, drawerView and slideOffset. Those match the documented interface and what readers expect, and invented names would not.

This is part of a broader cleanup of generic arg/param/i names across the project, covering pager adapters, item click listeners, custom layouts and list adapters. I'll keep the renames consistent there too. Parameter names don't affect overriding in Java, so the @Override methods still bind. There's no behaviour to test beyond the existing drawer-close handling, which stays as it is.